The style detail builder no longer compiles against the current product-detail data shapes. Parameter entries can now be null, and each detail entry exposes its pictures under a different field with a different element type. The goal is for the detail list to build again, with parameters first, then each entry's title and its images, and with no crash when an entry is null.

Right now the builder in StyleDetail passes `param_info` straight into `ProductItemDetailInfo.createParameters`. For each `detail_info` entry it adds the title and then walks `it.images`, passing each element to `createImage`. The model types are shifting toward nullable, server-shaped fields, which the other call sites hit as well with `orEmpty()` and nullable callback parameters. So the parameter list can hold nulls, and each detail entry now carries a `data` list whose elements hold `imageinfo` and `image` rather than ready `Image` objects. I'll drop the null entries with `filterNotNull()` before building parameters, rather than making `createParameters` accept nulls. For each element of `data` I'll build an `Image` by mapping `imageinfo` across and `image` to `image_url`.

The order stays as it is: the "参数信息" title and block come first, and only when `param_info` is non-null and non-empty. Empty or null `detail_info` still adds nothing. A parameter list made only of nulls still emits the title followed by an empty parameters item. That may deserve a check. A test should pin down the ordering, the null filtering, and the field mapping into `Image`.